StatusResponse still extends the generic parcelable base class and uses the generically named header helpers, while other response types have moved to the safe-parcelable base and object-header naming. Bring this class in line so that all safe-parcelable types share one base and one serialization convention.

Today StatusResponse extends ParcelableBase, and its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the status as field 1 and the payload as field 2, and then closes the header with finishHeader. The class serializes as a safe-parcelable object, but its base class and helper names don't say so. Related classes are probably being moved to SafeParcelableBase and to beginObjectHeader/finishObjectHeader, so this class should follow. Renaming here and leaving the old names alive elsewhere would keep the split, so I'd rather switch it over fully.

The behavior has to stay the same. The magic 20293 stays, field ids 1 and 2 stay matched to what ParcelCreator(18) reads back, and the header still closes after the last field. I need to confirm that SafeParcelableBase provides whatever ParcelableBase gave, most likely describeContents. A round-trip test should write a StatusResponse to a Parcel, read it back through CREATOR, and check that status and payload survive.